Test files with characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, get corrupted when they are saved in 1024-character chunks, because a character can end up split across two chunks. Converting a marshalled test to a string also depends on the platform's default encoding, so non-ASCII text can come back garbled on some machines. Schema validation of TestScript and TestCase XML should load the bundled bflow_v3.xsd and bfcase_v1.xsd schemas with their location known, so that any references they make to other files can be resolved. Saved and reloaded tests must keep their text intact on every platform.

The save path clears `addFile.FileContent.FileString` and then loops over `xml`. Each pass takes up to 1024 chars with `substring(0, Math.min(1024, xml.length()))` and keeps the rest. Java strings are UTF-16, so a supplementary character is two chars: a high surrogate followed by a low surrogate. When the 1024th char is a high surrogate, the pair is cut in half. Each `FileString` then holds an unpaired surrogate, and encoding that chunk or storing it on its own probably turns it into a replacement character. The fix is to compute `end` once and move it back by one when the char at `end - 1` is a high surrogate. The check applies only when `end < xml.length()`. On the final chunk nothing follows, so there is no pair to break, and a trailing lone surrogate in the input is left as it is. After the step back `end` is 1023, never zero, so the loop always moves forward. I prefer this to counting by code points, because it keeps the same substring structure and changes only the one boundary case.

Both unmarshal paths, the string one that checks `indexOf("<TestScript")` and the node one that checks `getNodeName()`, build the schema from a `StreamSource` wrapped around `new URL(...).openConnection().getInputStream()`. That source has no system ID, so any relative include or import in the schema has no base to resolve against. The stream is also never closed. Passing the `URL` straight to `SchemaFactory.newSchema(URL)` gives the factory the `platform:/plugin/...` location as the base, and the factory opens and closes the input itself. All four call sites need the same change so that the two paths validate the same way. The `IOException` handler probably still applies, since opening the URL can still fail inside the factory, but I should check whether that failure now surfaces as a `SAXException`.

The method that marshals into `bout` returns `bout.toString()`, which decodes the bytes with the default platform charset. The marshaller probably writes UTF-8, which is the JAXB default unless it is set otherwise. If so, `toString("UTF-8")` makes the decoding match the encoding. I should confirm that no marshaller property sets a different encoding.

Tests should cover three things. First, chunk a string where a supplementary character straddles position 1023/1024 and check that every chunk is well-formed and that joining them gives the original. Also cover strings of exactly 1024 chars and strings ending in a pair. Second, round-trip a test containing non-ASCII text through marshal-to-string and unmarshal. Third, check that validating TestScript and TestCase documents still accepts valid input and rejects invalid input.